The coin recharge screen still sends its payment-record requests (creating the Alipay record with balance, and marking a failed payment) over plain http. Like the other wallet, order and charging screens, it should reach the same endpoints over https.

`MidariaCoinRechargeActivity` keeps two hard-coded constants, `URL_ADD_RECORD` and `URL_FAILURE_PAY`. It posts to them when it creates the recharge record before handing off to Alipay, and when a payment fails and the record code has to be changed. Both use the http scheme. I only change the scheme to https. Host, path and the `.htm` suffix stay exactly as they are, so request parameters and response parsing don't change.

A shared base URL would be tidier. But every screen here declares its own literal constants, and centralising them would touch far more than this task needs. So I do the same scheme switch in each file that has such constants: the wallet, coin balance and record activities, the charging order details activity, and the rental and charging order fragments. One literal in a `post(...)` call in `CarRentalOrderFragment` needs it too. The server probably already answers on https for these paths, but that still needs confirming. A test should check that a recharge still creates its record, and that a cancelled or failed Alipay result still updates the record code, with both requests using https.